The TFEX price panel in the odd-lot view reads the wrong fields of the order object. It uses `minPrice` as the reference for last price, change and percent change, and it passes `side` as the digit count to the formatters. The series fields for the previous settlement price and the number of decimals are what these figures should use. As things stand, futures quotes can show a wrong change, a wrong trend colour and the wrong number of decimals. The panel should base change on the previous settlement price and format with the series' own decimal count, the same as the other quote screens.

In `updateLastSalePriceTfex`, a zero trade price is currently replaced by `stockInfo.minPrice`. When `minPrice` is non-zero, `chg` and `pchg` are computed against it and `color` comes from `TradeHelper.getPriceTrend`. Every formatter call for last, chg, pchg, high and low gets `stockInfo.side` as its digit argument. Neither choice makes sense for a derivative series. A minimum price is not the settlement base that a futures change should be measured from. `side` is an order attribute, not a decimal count, so the formatting precision depends on an unrelated value. The debug log in the favourites code prints `side` under the label "NumOfDec", which suggests these fields were being overloaded to hold other data.

The fix is to read the properly named fields on `OrderBook.Order`, which are `prevSettlePrice` and `decimals`. I will not keep `minPrice` and relabel it, because the other TFEX screens move to the same fields at the same time: the quote view, the symbol finder and the favourites view. They also stop writing ceiling and floor into `quantity` and `amount`. If this view kept reading the old fields, it would drift from the rest and show numbers that disagree with the neighbouring panels. The zero-guard stays in place and now tests `prevSettlePrice != 0`. With a zero reference, the change and percent stay at 0 and the colour keeps its initial value. The doc comment and the inline example need the same rename. That example has price 0 and prevSettlePrice 12.5, which gives last 12.5 and chg 0.

One point still needs a look. `TradeHelper.getPriceTrend(price, stockInfo)` is called for the last, high and low colours. If it compares against `minPrice` or the old `quantity`/`amount` slots internally, the colours will stay inconsistent with the new change base. The ceiling and floor writes elsewhere now go to `ceiling` and `floor`, so that helper probably needs updating as well. Any place that populates `prevSettlePrice` and `decimals` from the feed also has to exist. Otherwise every series will read zero and fall into the guarded branch.

A test should build an order with a known `prevSettlePrice` and `decimals`. It should check three things. First, a zero trade price displays the settle price with chg 0. Second, a non-zero price gives the expected change and percent. Third, the text is formatted to the series decimal count. A case with `prevSettlePrice` of 0 should confirm there is no division and that the change stays zero.